The order-editing flow now has more request flows: first opening, count changed and cancel editing. The edit-order requests middleware does not handle them. Its `when` expressions deliberately have no `else` branch, so the module fails to compile until every flow is covered.

Each of these flows should behave like the existing "next opening" family: clear the cart, then add the order's items. The profile-tab fallback after cancelling an edit should also keep working with the current navigation command API.

`MapEditOrderRequestsEffectsMiddleware` branches on `effect.requestsFlow` in two exhaustive `when` expressions. The comments say they have no `else` on purpose, so a new `EditOrderRequestsFlow` value cannot compile until it is handled. `CANCEL_EDIT_ORDER` has its own path. It navigates back into the order edit if an id is available, or else to `TabCommand.SwitchToProfileTab` with `OrderHistoryCommand.Open`, and its resulting `CartLookup.Success` maps to null, which ends the chain. `NEXT_OPENING`, `CANCEL_EDIT_AND_NEXT_OPENING` and `DELETE_EDIT_ORDER_AND_NEXT_OPENING` share a branch in each `when` and go on from clearing the cart to adding the order's items. I'll add `FIRST_OPENING`, `COUNT_CHANGED` and `CANCEL_EDITING` to those shared branches in both places.

I won't add an `else`. That would silently swallow future values and defeat the compile-time check the comments describe. I still need to confirm that `CANCEL_EDITING` really belongs with the continuing flows and not with the terminating `CANCEL_EDIT_ORDER` path. Its name suggests ending, so this needs a careful look.

The `SwitchToProfileTab` call uses the named arguments `andOpenStartDestination` and `commands`. Sibling middlewares are moving to positional or renamed arguments as well, so those parameter names probably no longer match. I'll pass `true` and the command list positionally. Before doing that, I need to check that the constructor still takes the boolean first and the list second.

Tests should check that each of the three new flows ends up on the clear-and-add path, and that `CANCEL_EDIT_ORDER` still ends the chain and falls back to order history.